Once the board has no possible moves it gets flagged as shuffling and the reshuffle runs. But after the shuffled tiles settle and pulse, the board is never marked as done shuffling, so later logic still treats it as mid-reshuffle. The reshuffle should end cleanly and leave the board out of that state. It also has to accept the new swap-pair result type.

Right now `BoardReshuffler` loops. It calls `board.controller.findSwapPairs` over the visible area and reshuffles while the result is empty or `collectGroups` finds ready-made matches. Once it settles, it resets `pendingCells`, sets `isAnimating` to false and pulses each moving tile. Elsewhere, `CheckPendingStep` sets `level.isShuffling = true` when no swap pairs remain and `checkBoardState()` does not stop the chain. Nothing in the reshuffler's completion clears that flag, so the board keeps reporting that it is shuffling after the new layout is in place. The natural place to reset it is that completion block, next to the `isAnimating` and `pendingCells` updates. It should not go at the top of the loop, because the board is still being rearranged there.

`findSwapPairs` now returns a list of `SwapPair` instead of `List<List<Element>>`, so the local variable's type and the import change with it. The call still goes through `MatchFinder.isEmpty`, so that helper probably needs to accept the new element type; I still need to check that. A test should force a board with no moves, let the reshuffle finish, and assert that `isShuffling` is false, that swap pairs exist, and that there are no immediate groups.